The customer list in the classes screen can show stale or wrong data. A recycled row whose customer has no name keeps the previous customer's name. A row with no image can later have its default picture replaced by another customer's photo. While a search is being typed, the list the adapter shows can change before the results are published. Rows should always show only their own customer's data, and filtering should not disturb the list on screen until results arrive.

In onBindViewHolder the name is set only when the customer has one, and there is no else branch, so a recycled ViewHolder keeps the last name. The created_at date already handles this, as its comment says, but the name does not. I'll clear the name to an empty string when it is missing. For the image, the no-path branch hides the progress view and sets R.drawable.personalpic, but an earlier Picasso load aimed at the same ImageView can still finish and overwrite it. Cancelling the request for holder.image before setting the placeholder fixes that.

getItem only checks mValues.size()>position. A negative position, such as RecyclerView.NO_POSITION coming from a tap on a row being removed, would get past that check and throw. I'll add position>=0 so those taps fall through to the existing non-item path.

In performFiltering the code assigns mValues directly, and that runs on a background thread while the adapter may be binding or counting on the UI thread. I'll build a local result list, set filterResults.values from it, and leave mValues alone there. This only works if publishResults assigns mValues from the results and notifies the adapter, so that method still needs a look. An empty query still passes mValuesOriginal through. Tests should cover: binding a nameless customer after a named one gives empty text, getItem(-1) is handled without an exception, and mValues is unchanged until publishResults runs.